The workout item rows draw their backgrounds and icon colours through an opaque `e0` helper package. Calls like `e0.Q_2.a`, `e0.x_2.h` and `e0.x_2.c` give no hint of which shape or colour they mean, so nobody can tell what a row will look like without tracing them. The same helpers are used across the social screens, the chat list, the auth checkbox, text styles and the progress ring. I want the rows, and those other spots, to state the standard Compose shapes and colours directly. The rendered output should stay exactly as it is now, and the code should become readable and less tied to that package.

In the workout item renderer, every call to `ComposeModifiers.background` passes `e0.Q_2.a` as its shape. That covers the outer card, the 52-unit icon box, the card in the second variant, the 46-unit circle, the bordered card in the third variant, the image box and the full-size placeholder box. Wherever a row needs rounding, it gets it from an earlier call: `r2.d_2.k(..., CircleShape)` for the icon boxes, and `RoundedCornerShape(18.dp)` or `20.dp` for the cards. So the background shape itself is only the plain fill. Elsewhere the social screens already assign `e0.Q_2.a` to a local called `rectangleShape`, which confirms it is the rectangle shape. I can name it `RectangleShape` in every one of these calls without changing what gets drawn.

The colours are less obvious. `e0.x_2.h` sets the icon text colour when an entry is locked. In the auth shell it is the checkmark colour that is compared against 16L, where the comment says 16L marks an unspecified colour. So `h` is `Color.Unspecified`, whose packed value is 16. `e0.x_2.c` is used as the tint for the white send icon and for the text on the unread badge, and here it is `appBg`, so it is `Color.White`. `b` fills the send path and is black, and `g` is transparent.

These call sites pass packed Longs, not `Color` objects. That includes `Material3.text`, `ComposeModifiers.background` and the checkbox defaults path. So I write `Color.X.value.toLong()` rather than the `Color` itself, which keeps every signature unchanged.

I considered keeping a small local alias object with readable names. I rejected it, because it would just re-wrap the same constants, and the Compose names already say everything. The places that truly need a conversion are where `e0.x_2(...)` is called as a constructor on a Long: in `I_2.a` for text style colour, and in `CircleProgressDraw` for the gradient stops. For those I add a small `colorOf` helper in `app.compose`. It accepts a `Color` or a packed Number and falls back to `Color.Unspecified`. The send icon's `Y_2` brush becomes `SolidColor(colorOf(...))`, and the consumed `e0.E_2` becomes `GraphicsContext`. This file only needs imports for `Color` and `RectangleShape`. I also update the comment that names `e0.x_2.h` so it describes the icon colour in terms of `Color.Unspecified`.

The edge case I care about is the locked icon. Passing `Color.Unspecified` as a Long to `Material3.text` should let the text fall back to its style or theme colour, as it does today, and not render with a literal zero-alpha colour. The Long has to be exactly 16 for the auth checkbox's `!= 16L` check to keep routing to the defaults. `colorOf` must rebuild the Color by reinterpreting the Long as a ULong, not by converting it numerically, so that high-bit ARGB values survive the round trip. I still need to check for other uses of `e0.x_2` and `e0.Q_2` in files I am not touching now, and remove any imports that become unused, such as `e0.Y_2`.

A test should pin down several things. A locked workout icon is drawn with an unspecified colour, and an unlocked one uses `AppColors.accent`. The image box background and the colour given to `RemoteImage` are both white. Card backgrounds stay clipped to their rounded or circular shapes. The checkbox's checked checkmark colour still comes from the theme defaults. `colorOf` round-trips `Color.White.value.toLong()`, and `colorOf(null)` returns `Color.Unspecified`.